When a category contains several items with the same trimmed value, tapping one of them opens the detail screen at the last of those duplicates instead of the card that was tapped. Tapping a card should always open the detail screen at that card's own position, for example index 2 for the third card, whether or not other items share its value.

In handleCardClick I walk dataObj.data and build the list passed to the detail screen. openIndex is set to list.size() every time an item's trimmed value equals the clicked item's trimmed value. With duplicates, each later match overwrites the earlier one, so the last duplicate wins. The doc comment even describes this. The cause is that matching by value stands in for identity. The card's identity is really its binding adapter position.

I'm keeping the existing value comparison and also requiring i == holder.getBindingAdapterPosition(). Only the clicked index then sets openIndex. The loop adds exactly one list entry per data item, so list.size() at that point equals i, and openIndex comes out equal to the clicked position. When the holder has no binding position, the lookup inside the comparison still throws, and the catch still makes the click a no-op. I'll update the doc comment to match. A test should cover duplicate values: tapping the first of two identical items must give open = "0", not the later index.